Several batch readers, including the WC monthly tasks reader, turn a missing "fromValue" or "toValue" step property into the literal text "null" instead of a real null. Null checks never fire, and a bad range can reach the query. A missing range property should stay null.

Right now the reader fills fromValue and toValue with String.valueOf on whatever getStepProperties returns. The comment above those lines says it plainly: String.valueOf of a missing entry gives the four-character string "null", never a Java null. Any later null check or range guard in this reader therefore treats a misconfigured partition as valid and passes "null" on as a bound. The same pattern appears in many sibling readers (DcTasksDly, WcDisenrollmentDly, AlROP90Days and others), so I'm fixing them together.

I want to keep the String conversion so non-String property values still come through as text. That rules out a plain (String) cast, which would throw ClassCastException on a numeric value. Objects.toString(value, null) keeps the toString behaviour for present values and returns a real null for absent ones. It only needs the java.util.Objects import. I still need to look at what this reader does with a null bound downstream. A test should check that a missing fromValue or toValue ends up as null rather than "null", and that a numeric value still becomes its string form.